The ad manager interface, AdEventReporter, uses report-style method names that do not match what its methods do. For example, "reportEventWithCallback" registers a listener and "reportClickWithCallback" unregisters one. Callers such as the launch ad cache read misleadingly. The interface and every call site should use names that describe the real behavior.

In LaunchAdCache, requestLaunchPageAd begins an "AdRequest" group. It then calls reportEventWithCallback to attach adUpdateListener to the STARTUP slot, and reportDownload to load the cached ad. ensureAdManagerValid only attaches the listener. AdManagerImpl shows that reportEventWithCallback simply adds a listener to the slot and reportClickWithCallback removes it. The names suggest event reporting, so the code comments have to explain what really happens, and a reader could take an unregister call for a click report. I want to rename the interface methods to match their behavior: addAdListener, removeAdListener, loadCacheAd, loadServerAd, and so on. Wrapping the old names would leave the confusion in place.

This is a pure rename, so the call order and arguments stay the same everywhere. In this file that means updating all three call sites and the comment that names reportDownload. Other callers need the same update, including CommonInitializer, AdMediaWebFragment, AdShowFragment and AdUseCase, along with AdManagerImpl. Overloads such as loadCacheAd with a source argument must still resolve to the correct signature. A compile check is the main test, plus confirming that the launch ad still registers its listener before the cache load.